The Glide URL and resource image loaders no longer line up with the shared image contracts. They declare an optional state callback that the ImageLoading interface does not allow. They also still drive ImageView state through a setter call instead of its state property. Both loaders should build against those contracts and report loading, error and success exactly as before.

Both Glide loaders work the same way. They mark the target as LOADING before they build the request, because Glide may deliver a cached result while into() is still running. A CustomViewTarget then marks ERROR on failure and SUCCESS on ready or cleared, and the cleared case shows the placeholder drawable. Each loader overrides load with a nullable onStateChange, but the interface declares it non-null. In Kotlin that override probably doesn't match, so I make the interface parameter nullable, ((State) -> Unit)?. Implementations already call it with ?.invoke, so null stays a no-op.

ImageView state is reached as a property, so I swap each setState call for assignment to target.state. Behaviour should not change, and I keep the ordering: state first, then setDrawable, then the callback. Other callers of ImageLoading.load or setState still need a look. A test should pin down that LOADING is set before the request starts, and the state after a cached hit, a failure and a cancel. It should also cover passing null as the callback.